The image editor's test class labels its tests with internal job codes such as J5, J7 to J14. These codes appear in the class description and as prefixes on every test method name, like j8Sparkle… or j10Flip…. Anyone reading a test report or the source has to know an outside numbering scheme to make sense of them, and two tests even share the j10 prefix. The test names and the class description should say what each tool does in plain terms, so failures are readable on their own. The behaviour the tests check must not change.

Right now the class Javadoc describes the editor test as covering "jobs J5, J7-J14" on a 40x30 picture with four coloured quarters. Each test method carries a matching prefix. j5FilterPick… covers the filter dialog. j7ShapeEditor… checks that the shape screen is asked for with request 111. j8Sparkle… covers brush strokes with undo and reset. j9StickerCategory… covers the sticker grid. j10ToolsSetTheirFiltersOnRelease and j10FlipMirrors… both carry j10. The rest are j11Fusion…, j12PixelOverlay…, j13ColourFogOverlay… and j14Reset….

The rest of each name already says what the test checks. The job code adds nothing a reader can use unless they have the numbering that produced it. It also makes the names look like a sequence, which they are not: J6 is missing, and J10 covers two different behaviours. When a run fails, the report shows the method name. A name that starts with "tools" or "flip" tells the reader where to look. One that starts with "j10" does not.

I could keep the codes and add a comment that maps each one to a feature. That keeps the outside reference alive, though, and spreads the meaning across two places. Dropping the prefix and lower-casing the first word is simpler. What is left is already a full description, so every method keeps valid camel case without a new name being invented. In the Javadoc, I'll replace "jobs J5, J7-J14" with "tools", because the test exercises the editor's tools. The rest of that sentence stays: the picture size, the four quarters, and the note that real pixels are drawn.

I need to watch for name clashes. Once the prefix is gone, the two former j10 methods become toolsSetTheirFiltersOnRelease and flipMirrorsTheFramedImageBothWays, which are different. None of the other stripped names match each other either. The test bodies stay the same. That includes the ShadowPausedAsyncTask executor override in the tools test, the click and tap helpers, and the assertions on shown panels. So the behaviour under test is unchanged, and only the identifiers JUnit reports will differ.

The task does not say whether other files change too. Anything that points at these methods by name may need updating to match: a test filter in the build setup, a list of known or ignored tests, or docs that cite "J8". I still need to search the project for the old method names and for the job codes. Other test classes probably use the same j-number style. If so, they may get the same treatment so the suite stays consistent, but I'll check rather than assume.

No new test is needed for a pure rename. The check that matters is that the class still compiles under Robolectric and that all ten methods are still picked up and pass with their new names. The count must stay the same, so no method gets lost, for example by dropping a @Test annotation while editing. Any run configuration that used a name pattern should still select the intended tests.